In the notice history screen, the toolbar's back arrow does nothing unless the notice list loads successfully. On a network failure the user is left with a dead back button. Back navigation should always close the screen, whatever happens to the load.

Today onCreate sets up the binding and presenter, then calls mPresenter.getNotices once. The toolbar's setNavigationOnClickListener, which calls finish(), is registered only in the success path, next to the list's item click handler that opens NoticeDetailActivity with the "notice" extra. So when getNotices fails, for example when the presenter reports the no-network message through onFail, nothing is attached to the toolbar and tapping back does nothing. The comment even states that back navigation depends on the notices arriving.

I'll move the listener registration into onCreate, before the getNotices call, and remove it from the success handler. It then exists exactly once, regardless of the outcome. I could instead also register it in the failure callback, but that duplicates code and still leaves back dead while the request is in flight. I'll keep the list and refresh wiring on the success path as before and update the comment. A test should simulate a failing load, tap the toolbar navigation, and assert that the activity is finishing.